Three new active Force powers, lightning, veil and vision, are not available yet. Players cannot receive them, and `/force power give` does not know them as `lightning_1`, `veil_1` or `vision_1`. Each should be a single-tier power that can be given by name and is included in `give *`. Powers that already exist must keep the ids they have today, so saved player data stays valid.

PowerManager declares every power as a public final field wrapped in register(...). Ids follow declaration order: the slot, force, jump and other tiers come first, and resistance_1 is the last one today. A power's "next" argument links it to its higher tier, and null marks a top or only tier. Player data probably stores these numeric ids (the client gets a list of power ids), so putting new powers in the middle would renumber everything after them. I will append the three new fields after POWER_RESISTANCE_1 instead. Lightning will cost 3500, and veil and vision will cost 1000 each. All three get null as their next tier, and their imports come from the active package.

The ban set stays the same, so `give *` now hands out these three as well. The enumeration test should pin the full order and the ids running from 1 up. It should also check that bounce and resistance stay hidden, and that the given-all list ends with lightning, veil and vision. The PowerLightning, PowerVeil and PowerVision classes and their state trackers still have to be written elsewhere. Behaviour tests should check lightning's force drain over time and its cast end by range or timeout, and vision's glow on invisible entities ending on time. Translation keys for the new names probably need a look too.